The bouncer's animator builds width, height, padding-start and padding-end animations from the floating action button's single-letter static fields I, J, K and L. These names say nothing about what they animate and are fragile against library changes. The animator should reference these motion properties by clear, stable names, and the animations should behave exactly as they do now.

Right now BaseAnimator checks `motion.g("width")`, `"height"`, `"paddingStart"` and `"paddingEnd"`, and for each spec it adds `motion.d(name, view, property)` to the animator list. The property objects are `ExtendedFloatingActionButton.I`, `J`, `K` and `L`. What those fields mean is unclear from the names alone. Their only hint is their position next to the spec keys. Any reordering or renaming on the button class would quietly wire the wrong property to a spec. I want a small holder, `FabMotionProperties`, that exposes `WIDTH`, `HEIGHT`, `PADDING_START` and `PADDING_END` as descriptively named constants. BaseAnimator imports it and uses those names. I keep the `ExtendedFloatingActionButton` import because other code in the file probably still uses it. I could rename the fields on the button class instead, but that touches a library type. A separate holder keeps the mapping in one place.

The new holder lives in another file. It has to hand back the same property instances the button uses, so each constant should probably delegate to I/J/K/L rather than define new ones. `labelOpacity` and the other branches stay as they are. A test should check that each spec key animates the matching view dimension or padding, for example that width does not touch paddingStart.